The names inside `installData()` in `Main` are misleading. The asset manager is called `assetsHttp`, and the two streams are called `isDlCount` and `isDlData`. These names hint at HTTP downloads, but the code only opens a bundled asset file twice through `getAssets()`. One stream is used for counting and the other for extracting. Anyone reading or maintaining this method could be misled about where the data comes from. The names should describe what each object actually is and does. Behaviour must not change.

Right now `installData()` gets an `AssetManager` from `getAssets()` and stores it in `assetsHttp`. It opens `DATA_ASSET_FILENAME` twice, into `isDlCount` and `isDlData`. It tries `extractZipFile` against `mDestDirPathPri`. If that fails, it closes and reopens both streams and tries `mDestDirPathSec`. When the second try also fails, it closes the streams and throws `IOException`. The catch block then handles that and, judging by the comment, returns false. There is no HTTP and no download anywhere in the method, so the "Http" and "Dl" parts of the names are wrong. They were probably left over from an earlier design.

I will rename the manager to `assetManager`. It says what the object is, and it still reads well if the method later opens more than one asset. The streams become `is4count` and `is4extract`, after the role each one plays when passed to `extractZipFile`: the first is read to count entries and the second is read to extract them. I will not restructure the method. That includes leaving alone the duplicated close calls and the streams that are not closed when an exception is thrown. A pure rename keeps the review easy to trust.

All of these are locals, so nothing outside this method refers to them and no other file needs editing. I still need to check that every use inside the method is renamed, both attempts and all close paths, so the code compiles. Behaviour is unchanged. A test should confirm that extraction still succeeds on the primary path, and that when the primary path fails, the fallback to the secondary path with reopened streams still works.